The banner-ad code in this activity calls the ads SDK through short, unclear single-letter members (an ad size, request-builder calls and lifecycle calls on the ad view). Nobody can tell at a glance which size is used, whether a test device is registered, or what happens on pause, resume and destroy. I want these calls to use the SDK's documented, readable API, with the same behaviour as today.

Right now the activity builds an AdView in code, sets its size with AdSize.j and gives it a placeholder unit id. It then makes an AdRequest.Builder, calls c() with the test-device id, builds the request with d() and loads it. In the lifecycle methods the view gets a() in onDestroy before super runs, c() in onPause before super runs, and d() in onResume after super runs. From context these are the standard banner size, addTestDevice, build, destroy, pause and resume, so I switch to those names. I keep every call order and null check as it is, because that ordering around the super calls is correct.

The main risk is the mapping itself. The same letter means different things on different classes. On the builder, c() adds a test device and d() builds, but on the ad view c() pauses and d() resumes. So I map each call by its receiver's type, not by the letter. QuestionType and ReadKahani repeat the same pattern and need the same fix. ReadKahani also has interstitial calls, where d() sets the unit id and a() checks isLoaded before g() shows. I could pull this shared setup into one helper, but a direct rename keeps the change small and easy to review. To check it, the code should compile against the real SDK, and the pause, resume and destroy calls should still reach the ad view in the same order.